Login and password-change requests each build XML with their own private copy of the same escaping helper. I want both to use one common, established escaping routine, so that a username or password containing &, < or > is still sent as plain text and the two paths cannot drift apart.

Right now TshLogin and XgmmServer each carry a private escapeXml. It maps &, < and > to entities, in that order so ampersands are not escaped twice. It returns null for a null input, which string concatenation then writes out as the text "null". The two copies are identical in intent. Rather than move the helper into a shared base such as SuperServer, I'd rather call Android's TextUtils.htmlEncode, which is already on the platform. It also encodes quote characters. That is harmless inside element text, so the escaped values still read back as the same credentials.

The edge case I need to check is null. htmlEncode probably does not accept null the way escapeXml did, so I have to confirm that username, password, ymm, xmm and qrmm are never null at these call sites. A test should feed a password with &, <, >, and quotes, and check that the generated XML is well-formed and decodes back to the original value.